Several activities name their outgoing network request with the terse local `re`. Examples are the money-sum fetch in GotMoneyActivity and FinanceDetailActivity, the publish call in AddEventActivity, and the phone-code sends in GetPassWord and GetPayPassWord. Readers should get a descriptive name, used consistently across these activities, without any change in behaviour.

Today GotMoneyActivity refetches the balance on every resume. It builds a GotMoneySumRequest into a local called `re` and passes it to `apiQueue.add(re)`. `re` says nothing about what it holds, and it could be mistaken for a response or a regex. FinanceDetailActivity, AddEventActivity, GetPassWord and GetPayPassWord repeat the same pattern. FinanceDetailActivity already calls its second request `req`, so the naming is inconsistent inside a single method.

I'm renaming `re` to `request` at the declaration and at the `apiQueue.add` call in each of these activities. I'm not using a type-specific name like `sumRequest`, because one short name reads the same everywhere. In FinanceDetailActivity, `request` has to sit beside the existing `req`. Before settling on the name, I still need to check that `request` doesn't shadow a field or parameter in any of these scopes. The listeners inside these methods only use their own parameters (`response`, `jo`), so nothing there should clash. This is a pure rename, so no new test is needed; a clean build is enough to confirm it.